The widget panel that opens on a long press of the home screen lists only app widgets. Apps that offer shortcut-creating activities (the kind that ask what to link to, such as a contact or a bookmark) cannot be reached from it, so there is no way to put those shortcuts on the home screen. The panel should also list these shortcut activities, each with its label and icon, after the widgets. Picking one should work like picking a widget.

Today `WidgetsPanel.show` builds the panel, fills it from `AppWidgetManager.getInstalledProviders()` and opens it. Nothing else goes in. The shortcut-creating activities are already gathered by `ShortcutDependencies`, which loads asynchronously into a `store` of `ShortcutItem` rows holding a component name, label and icon. I want to use that source rather than query the package manager for `ACTION_CREATE_SHORTCUT` myself, so the label and icon handling stays in one place. Because `load()` returns a job, I open the panel with the widgets right away. I attach `invokeOnCompletion` and hand the rows to the panel through `panel.post`, so views are only added on the UI thread. The callback returns `Unit.INSTANCE` for Kotlin.

For each row I look up its `ActivityInfo`. If the package has gone since loading, `NameNotFoundException` skips that row instead of failing the whole list. I wrap the info in a `ShortcutConfigActivityInfo` and a `PendingAddShortcutInfo`, then give it to a new `WidgetCell.applyFromShortcut`. That method sets the tag, the label, and the row's icon bitmap in place of a preview. The click and long-click listeners stay the panel's own, so dragging behaves as it does for widgets. Placing the item after the drop depends on the pending shortcut and the activity-result handling in `LauncherAppState`.

Two cases need a look. The completion handler fires even on error or cancel, so `store.getValue()` may hold nothing or stale data. A panel closed before loading ends still gets views added to it. A test should check that shortcut cells come after the widget cells, that their tag is a `PendingAddShortcutInfo`, and that a missing component is skipped.